The effect classes still build their parameters through the old slot and float-parameter types. These should move to the shared generic parameter API that the rest of the codebase is adopting, so every effect declares its parameters the same way and one parameter abstraction serves float and choice values alike.

In Room's reset I take slot 117 from the shared static DelayBase.slots table as a ParamSlot. I set its taper to LINEAR and call createParam for "Pre Dly", which spans 0 to 100 ms. The result is held as a FloatParam and registered under "pDly". The other effects follow the same pattern: PitchShift, Rotary, Phaser and the delay classes. So the migration is a mechanical retyping across every effect. The slot becomes a ParameterFactory and the created value becomes Parameter<Float>. Choice parameters, as in Rotary and Phaser, become Parameter<Integer>.

I leave the slot indexes, tapers, ranges, units and decimals exactly as they are. Only the declared types and imports change. I don't introduce any wrapper or adapter to keep the old types alive alongside the new ones, because that would leave two APIs in use. addParam probably needs to accept Parameter<?>, and I should check that before compiling. A test should confirm that Room still exposes "pDly" with the range 0 to 100 and the " ms" unit once the types change.